When a request fails, the Kotlin callback style (`subscriber { onRecode { } }`) only hands the caller the business code. The server's message and the underlying exception are lost, so screens cannot show or log the real reason for the failure. The success callbacks also have a problem. Callers often write `onLoadSuccess<SomeType> { }`, and the type they name is not tied to the request's real data type. The callback should always receive the request's own non-null data type, and existing call sites with a type argument should keep compiling.

Today `HttpSubscriber<T>` declares `onLoadSuccess` and `onLoadSuccess2` as member extensions on `HttpSubscriber<R>` with their own type parameter. So the `R` a caller writes at the call site is not linked to the `T` the subscriber was built for, and nothing guarantees the block gets non-null data. I plan to make the plain forms take `(T & Any) -> Unit`. Because existing callers use the `onLoadSuccess<X> { }` form, I will keep a generic overload whose `R` is only a call-site annotation and still takes `T & Any`. That overload needs its own JVM name to avoid a signature clash. I will also document in the class comment that the type argument is only a label. `T & Any` needs a Kotlin version that supports definitely non-null types. I also still need to check that the code invoking `success` never passes null.

For failures, `recode` currently gets only `code`, even though the error handler has `e` in hand. I will change `onRecode` to take a `Throwable` and invoke it with `Exception(code, e)`. The message is then the business code (null for plain exceptions), and the cause is the original error, which for business errors probably carries the server's prompt. I prefer this to a second callback, because `onRecode2` already covers the code-plus-compare-parameter case. I also prefer it to passing a nullable throwable: a nullable parameter would make callers branch twice. The early return to `super.onRecode` when no handler is set stays as it is.

This breaks every existing `onRecode { code -> }` caller, so each call site needs updating to read `it.message` or `it.cause`. Tests should check three things. An `onRecode` block should receive a throwable whose message equals the business code and whose cause is the original exception. A plain exception should produce a null message. Finally, both `onLoadSuccess { }` and `onLoadSuccess<X> { }` should compile and receive the same data.